The content detail screen keeps its cached JSON and read-type records in its own store classes, while other screens use other cache classes. Content detail caching should go through the shared JsonCacheManager instead. Its entries need to sit under the same data-type keys the audio cache reader looks up, so a saved detail can be found again and replaces the earlier entry for that content.

Right now saveContentJson works out the data type from LocalJsonStore. It calls queryByIds(albumId, fragmentId) when contentModel.resourceId is empty and queryByResourceId otherwise. It then serialises contentModel with Gson, stamps the current time and saves through LocalJsonStore. FloatView reads "DATA_501" from that same store. AudioListActivity and ReadDetailsActivity each go through a different CacheManager. So the JSON table is reached through several classes, and whether the content detail key matches what JsonDaoHelper.getAudioCacheData reads depends on LocalJsonStore. I'd rather not patch LocalJsonStore's keying. Making JsonCacheManager the one entry point is better, because it already states the table semantics, where a save replaces the entry of the same type.

JsonCacheManager therefore needs the two key lookups. A resource id goes through JsonDaoHelper.getAudioDataId(0L, resourceId), the way DetailCacheHelper keys it. Album and fragment ids become albumId + "&" + fragmentId. I still need to check that these strings match what LocalJsonStore produced, so existing cached entries stay readable. I also need to confirm JsonCacheManager has the save method this activity calls, since the other screens call saveJson. ReadTypeDao moves to the dao package, with query and save kept as thin aliases, so this activity only needs its import changed. FloatView and the two activities switch to JsonCacheManager too. A test should save a detail with and without a resourceId, check each data_type key, and check that getAudioCacheData finds the entry. It should also check that a second save replaces the first.